When the background-music track fails to load in PlaySoundService, the service marks the main player as failed (STATUS_EXCEPTION). Callers then treat the main sound as broken even though only the secondary track failed. A background-music failure should be logged and should leave the main player's status unchanged. Both loader threads should also keep working on the player they were started for.

Right now the worker thread that loads background music calls bgPlayer.setDataSource and bgPlayer.prepare. Each catch block (IllegalStateException and IOException) calls setStatus(STATUS_EXCEPTION). That status belongs to the main player, so a bad background URL or an I/O error flips mStatus. Since play() depends on that status, one optional track can block the real playback. I'll replace those setStatus calls with a Log.e("appdebug", ...) message and keep printStackTrace. The main player's catch blocks still set STATUS_EXCEPTION, because that is their status to report.

While I'm in here, both threads read the field (bgPlayer or player) when run() executes, not when the thread is created. If the field is reassigned or reset by another call before the thread runs, the thread could act on a different MediaPlayer. Capturing each into a final local just before starting the thread ties the work to the intended instance. A test should check that a failing background URL leaves mStatus where it was, while a failing main URL still ends in STATUS_EXCEPTION.